The loader for hidden apps has picked up clutter that makes it harder to read and review. Several local lists are filled during the scan but never read. Two comments still talk about a "cache" that no longer exists, because the shared state is now `scanState`. The check for a disabled launcher activity compares against a bare `2`, so a reader can't tell which enabled state is meant without looking it up. Please tidy this up without changing what the scan returns, its order, or how cancellation behaves.

Right now `load` builds three extra lists alongside `appItems`. `allPackagesLoaded` gets every non-system package before the `continue` in the first pass, and it also gets each system package after its signature hashes go into `authorizedKeys`. `excludedHashPackages` gets those same system packages. `processedPackages` gets every package that passes the `!isSystem && !excludedPackages.contains(pkg)` filter in the later pass. All three are locals. As far as I can tell they are only appended to, never read, returned or passed anywhere. Before I delete them I still want to check the rest of `load`, to make sure nothing further down, such as the final `AppScanResult` construction, picks one up. If none is read, they are dead work and only make the real logic harder to follow.

Removing them does not affect control flow. The `continue` for non-system apps stays, and the signature loop stays inside its `try`. The `processedPackages.add` call comes before `getLaunchIntentForPackage` and has no side effect other than growing the list. The scan order still comes from `inputApps`, which is a `LinkedHashSet`, so ordering and de-duplication are unchanged.

The doc comment and the comment on the exclusion list refer to `cache.isActive` and to "shared through cache". The code actually sets `scanState.isActive = true` and reads from `scanState`. I'll reword both to name `scanState`. The doc comment should say that clearing `isActive` stops the scan and returns the items gathered so far, or `EmptyResult` if there are none. I'm only fixing the naming here, not the behaviour.

For the launcher check, I'll replace `2` with `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`, which is the platform constant for that value. The condition itself doesn't change: only an explicitly disabled launcher component is listed, and every other state, including the user-disabled one, still hits `continue`. I'm deliberately not widening the check to other disabled states, because that would change results and isn't what this cleanup is for.

A test should pin down that results are identical. Using a fake package manager, an app whose launcher component is disabled must be listed, and one in the default or enabled state must not. A package with no launch intent must still be listed. Excluded packages and system apps must stay out. Stopping the scan part way must still return the partial items, or `EmptyResult` if there are none.